The lazy factory classes in app.ui, such as ViewBindingFactory, extend a project-local LambdaBase and implement a project-local Function0, Producer or ValueProvider. Kotlin's lazy and similar APIs expect the standard Kotlin function types, so these factories do not plug in directly. They should be real Kotlin zero-argument lambdas.

ViewBindingFactory extends app.ui.LambdaBase and implements app.ui.Function0. Its class comment says it checks that the required views exist in the layout and throws a NullPointerException naming the first one missing. Other factories across app.ui and feature packages do the same, and a few implement differently named local interfaces (Producer, ValueProvider). Kotlin callers probably hand these to lazy or bindingLazy, which take kotlin.jvm.functions.Function0. The local copies are different types, so they do not fit without bridging.

I want ViewBindingFactory to extend kotlin.jvm.internal.Lambda and implement the Kotlin Function0 directly. That is simpler than writing adapters around the local interfaces. Only the imports and the class declaration change, and the invoke body and the throw-on-missing-view behaviour stay as they are. Lambda's constructor takes an arity, so I still need to check that this class's constructor passes 0 to super. The sibling factories need the same switch. Once nothing references LambdaBase and the local Function0, Producer and ValueProvider, they can probably be deleted. A test should pass a factory into lazy, read the value, and confirm that a layout missing a view still throws with that view's id.